Several test classes each work out today's Hijri date on their own by reading Calendar.getInstance() and calling chrToIsl with an adjustment. These copies can drift apart. The tests should get today's converted date from one shared place, so every test agrees on how "today" is found.

The Widgets test helper `today(adjust)` builds a Calendar, feeds its year, month + 1 and day of month into `HijriAdapter.chrToIsl` with the adjustment, and formats the result. NotificationsTest, ConverterTest, SettingsTest and UserEventsTest do the same thing again. NotificationsTest also adds a day offset straight into the day-of-month argument. The duplication means any fix to how "today" is computed, for example the month offset, has to be made in five places. So I'm moving it into TestSupport as a `hijriToday(adjust, days)` that defaults to no adjustment, and each site calls that. That way the day offset that notifications need lives in the shared helper too.

In Widgets I keep the local `HijriAdapter` because I still need `getHijriMonthNameShort`. The `Calendar` import is no longer used, so it goes, and I import `TestSupport` itself next to the member imports. The other test files need the same swap. Some also take shared `turn` and `rows` helpers. The widget tests that compare against `today()` should still pass unchanged, which checks that the shared helper returns the same day, month and year as before.